The comment dialog tells the home feed that a video's comment count changed by posting an event with a bare number, 90012, and the feed listens for that same literal. The same pattern is used for the video pause/resume event. Magic numbers repeated across files can silently drift apart and are hard to read. The event codes should be named and shared so senders and receivers stay in agreement.

Right now VideoCommentActivityDialog posts EventBean(90012, id, "1") after a comment is added and EventBean(90012, id, "0") after one is deleted. HomeFragment's onEvent matches 90012 and checks bean.type == "1" to tell the two apart. The link between sender and receiver is only the literal number, so a typo or renumbering on either side breaks the comment-count refresh with no compile error. HomeFragment and VideoInfoActivity also compare against 90016 for pausing and resuming playback.

I'll route these codes through named constants in a shared EventConstant object in the base package, next to EventBean. In this dialog, that means importing it and using the constant for 90012 in both the add and delete posts. The "1"/"0" type values stay as they are. The constant must keep the value 90012 so any subscriber I don't touch still matches. I'll also switch HomeFragment and VideoInfoActivity over, and replace the raw drag state 1 with ViewPager.SCROLL_STATE_DRAGGING while I'm there. I should grep for other posts or handlers still using 90012 or 90016. A test should check that adding and deleting a comment still changes the count in the home feed.